The ODF element classes that derive from ElementBase3 each name their lifecycle hooks differently. Reading a node, falling back to a second name lookup, building from a reader, and applying defaults are called readXml, readContent, readName, getAttributeKey, load, init, setDefaults and more. This makes the classes hard to read and maintain. They should all use one consistent set of names for the same steps.

WrapTopBottomElement overrides readXml to parse itself. When the first match fails, it retries by switching on elementNames.indexOf(readName(reader)). Its reader constructor calls load, its default constructor calls init, and setDefaults sets topDistance to 0xFFFFFFFFL, which the code treats as "not set". Sibling classes use the same hooks under other names, and some reuse a name for a different step. BooleanValueElement2 and AutoFilterElement override initDefaults as their defaults hook and reset as an empty child hook. So I can't rename only one file. The base class and every subclass have to move together: parseElement for the reading override, qualifiedName for the fallback lookup, parseFrom and initDefaults for the constructors, reset for defaults, and initDelegates and createChildren for the other hooks.

I'm choosing one shared set of names rather than keeping per-class aliases, because an alias could hide the clashes where the same name means different things in different classes. The rename must not change behaviour. The 0xFFFFFFFF sentinel and the fallback lookup order stay the same. Each class should keep its old collision semantics, for example AutoFilterElement's list must still exist before content is read. The @Override annotations will catch any hook I miss, except an old initDefaults or reset override, since both names remain in the base class. A useful test reads a WrapTopBottomElement without distT and checks that the sentinel is still there.